When a bottom sheet is asked to settle into a state and its view is already at the target position, the behavior reports SETTLING and then never reaches the requested state, so callers and callbacks wait forever. Outside code can also overwrite the state directly. The sheet should report the requested state at once, and the state should only be readable from outside.

Today the settle path calls setStateInternal with STATE_SETTLING before asking viewDragHelper.smoothSlideViewTo to move the child. Only when that call returns true does it post a SettleRunnable, which later reports the requested state. When the sheet already sits at the target top, smoothSlideViewTo returns false and nothing else happens, so state stays at SETTLING. The fix I want is an else branch that calls setStateInternal(state) right away. I am not dropping the early SETTLING. Reporting SETTLING first would keep the intermediate state consistent for the animated case.

The state field is public and mutable, so any caller can assign it and skip setStateInternal and its callbacks. I'm making it private and adding a final getState(). Callers elsewhere that read or write behavior.state still need a look and must switch to getState() or setState. A test should start a settle toward the current position and check that the state ends at the requested value, not SETTLING. It should also check that callbacks fire.